Search settings live in the wrong place. The helpers that keep the last search query and read the per-user collection the search is limited to are extensions tucked into a viewmodel file, apart from the other settings. Searching should still honour the chosen collection, a blank one should search everything, and the last query should come back on the next start.

Today this file defines two SettingsRepository extensions next to SearchQueryCoroutine. saveSearchQuery writes the query through an edit block on getDataStore2. collectionIdFlow reads "user_id", builds the key "search_collection_id_$user", and maps a blank value to null so that the search covers everything. These are settings concerns, but they sit in viewmodel code. Their link to the rest of the settings layer is the shared getDataStore2 store, and collectionIdFlow builds its keys by hand. I want both to live with the repository's other flows and keys, so that tests and callers can write the collection setting through the same settings writer as everything else.

I'll drop the extensions here, along with the stringPreferencesKey, Flow and map imports. Whatever calls them, probably the search coroutine and the search screen, still needs a look and must switch to the repository's versions. Those versions have to keep the same behaviour. The key stays per user, a missing user id becomes an empty suffix, and a blank id maps to null. A test should check that the request carries the limit and collection_id once the collection is set. It should also check that a blank or unset collection returns every hit, and that the query saved in one launch shows up in the search field and results of the next.